The experiment lists kept by ExperimentManager2 are read from the stored copy when store events arrive, but they are never written back, so changes made during a session can be lost. Separately, persistTimestamp and storeExperiments crash with a null pointer whenever the experiments source could not be built. Experiment lists should survive a round trip through storage, and missing persistence should not bring the manager down.

Right now the constructor registers one ExperimentEventHandler on EventHub.STORE_EVENTS, and nothing handles the save direction. The experimentsSource is built inside a try block that catches NoSuchMethodException, so if that lookup fails the field probably stays null. persistTimestamp and storeExperiments both dereference it without checking, which turns a persistence failure into a crash in normal use, such as putExperiment. I'll give the handler a load flag. With the flag on, it parses the stored JSON (a map from URL to an array of strings) into sets held in an unmodifiable map and returns early when there is no stored text. With it off, it serialises getExperiments() and calls hub.setStored. I'll register the loading instance on STORE_EVENTS and the saving one on ENVIRONMENT_EVENTS. That is less churn than adding a second handler class.

Both experimentsSource call sites get a null guard. The in-memory map still updates even when there is no source. VariantManager's responseHandler needs the same null guard. Tests should check that a write followed by a read gives back the same map, that empty stored text leaves the experiments unchanged, and that putExperiment and persistTimestamp do not throw when the source is null.